The request and result codes that tie activities together are bare numbers repeated across several screens: 2002 for picking an event code, 2003 for entering event data, 2005 for a returned event instance, 2006 for a cancelled entry, and 2008 for voice recognition. The vet check forms, the hospital form, the list screen and the abort entry dialog each hard-code them. Nothing ties the launcher's number to the number that the receiving screen checks, so a typo or a later renumbering can quietly break a round trip. These codes should be defined once, with readable names, and every screen should share them.

In the fast-workflow vet form, the request codes are literal integers. validatedCode 8 opens PrevEntryActivity with 2003. Code 12 builds an ABORTENTRY intent, puts "requestCode" 2003 into it and starts it under 2003. The special vet check opens EventCodeForm under 2002. In onActivityResult, a 2002 result with RESULT_OK chains on to the event entry screen under 2003. A 2003 result with non-null data finds the container by "eventObjectId" and then checks whether resultCode is 2005 before it reads the "eventInstance" extra. The same numbers appear in VetEnterForm, HospitalForm and AbortEntryForm, and ListActivity uses 2008 for voice recognition.

The problem is coupling by coincidence. AbortEntryForm sets returnIntentResult by comparing the "requestCode" extra with 2003, and it answers with 2005 or 2006. The caller has to use exactly the same literals. Each screen carries its own copy of each number and no single definition links them. Comments such as "Only result code 2005 carries an event" record the contract, but only as prose.

I plan to gather them in one holder in the pcc package, Intents, with named constants: REQUEST_EVENT_CODE, REQUEST_EVENT_DATA, RESULT_EVENT_INSTANCE, CANCEL_EVENT_DATA and REQUEST_VOICE_RECOGNITION. The values have to stay exactly the same as the current literals. Some codes cross activity boundaries through an intent extra, so the chosen value matters as well as the name. Renumbering now would also risk a mismatch with any launcher or receiver I fail to convert. Keeping separate private constants in each class would be the smaller step, but it would not fix the cross-screen contract, which is the real problem. An enum fails too, because startActivityForResult and setResult take plain ints, and Java and Kotlin callers both need compile-time int constants that work in comparisons.

Every use has to move together: the starts under both request codes, the request code passed to PrevEntryActivity.getIntent, the "requestCode" extras for ABORTENTRY and the event entry screen, the onActivityResult comparisons, and the result-code check against RESULT_EVENT_INSTANCE. In the fast-workflow form this is purely a substitution, and the branch order and the RESULT_OK and null-data guards stay as they are. I still need to look through the remaining callers, such as EventCodeForm and the event entry activities, for leftover 2002, 2003, 2005 or 2006 literals, because a missed one breaks a round trip silently. The comments that still quote the raw numbers could go stale. Their values stay the same, though, so they are not wrong.

For tests, the most useful check pins the constant values to 2002, 2003, 2005, 2006 and 2008, so that a future edit cannot shift them unnoticed. A behavioural test should launch the abort flow with the "requestCode" extra set to REQUEST_EVENT_DATA and check two things: the dialog returns RESULT_EVENT_INSTANCE with an "eventInstance" when the entry is saved, and CANCEL_EVENT_DATA with the same "eventObjectId" when it is cancelled. A third check should confirm that the vet form updates only the container whose number matches.